PathDataUtils is hard to read because it uses bare numbers where named values exist. The log helpers pass raw level integers to Log.isLoggable. The path-data tokenizer tests letter ranges with arithmetic on 90, 65, 122 and 97. A local variable in createPathFromData shares its name with the method that fills it. Readers have to decode these numbers by hand, and a wrong level or range is easy to miss in review. The wanted outcome is a file that reads plainly and behaves exactly as it does today. This is part of the same readability pass being made in other files of the project.

Right now logDebug calls Log.isLoggable(tag, 3). logError and logErrorWithThrowable check "ServiceConnection" at level 6, and logWarning checks it at level 5. These are Android's DEBUG, ERROR and WARN values, so using Log.DEBUG, Log.ERROR and Log.WARN keeps the same calls while making each helper's gate obvious. I could instead add a comment next to each number, as the existing comment in logDebug half does. But a named constant cannot fall out of step with its comment, and the other files in this pass go the same way: TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, View.VISIBLE and View.GONE.

In the tokenizer loop, a character ends the current command when (c - 90) * (c - 65) <= 0 or (c - 122) * (c - 97) <= 0, and it is not 'e' or 'E'. Each product is at most zero exactly when c lies between the two bounds, counting the bounds themselves. I'm swapping the numbers for the char literals 'Z', 'A', 'z' and 'a'. In Java a char minus a char is int arithmetic, so the value and the range test stay exactly the same, and so does the 'e'/'E' exclusion for exponents. I'm also updating the comment above it so it quotes the literals. I'm keeping the product form rather than rewriting it as two range comparisons, so that the change stays purely about names and cannot shift the bounds.

In createPathFromData, the local parsePathData shares the method's name. Renaming it to segments changes nothing outside the method. The null return and the error that wraps the path data in "Error in parsing" both stay as they are.

A test should pin down the tokenizer's behaviour. Path strings with upper- and lowercase commands should split the same way as before, and exponent forms such as "1e-5" should stay inside a single number. A check that the helpers log at the same levels would also help, though that probably needs a look at how Log is stubbed in tests.